Logged-out dialog searches through the open endpoint fail. The server encrypts those response bodies, but the app cannot decrypt them yet: the call throws an "issue 7" placeholder exception. Those searches should decrypt and return the partner's dialogs just like logged-in searches.

Right now `CipherUtil.decrypt(String)` only throws `UnsupportedOperationException`. Any open-endpoint search that reaches it dies there. The rest of the class already handles AES/CBC with the IV in front and Base64 text. It derives a key from the install's id for values stored on the device, and it has helpers that take a raw key. So I don't need a new cipher path. I only need the open endpoint's key, which is fixed on the server side and can't come from `deviceKey(context)`. That is also why this overload takes no `Context`. I'll keep that key as a private constant, turn it into US-ASCII bytes, and pass it to the byte-key `decrypt` helper. The string has to stay in step with the server and be a valid AES key length. I'll also update the class comment.

The same issue blocks `Content.DifficultyLevel.getRangeCSV`, so the search levels (beginner, intermediate, advanced, all) need filling in as well. A test should log out, turn on the open endpoint, search with ALL, and check the dialog ids and their order. It should also check that the closed endpoint still works.